In MarketActivity, the deals screen is wired to observers and click handlers whose names say nothing about what they do, such as DealsListObserver2, MessageObserver and a separate fallback click reference for the header. Give them names that describe their job so the wiring reads clearly and is easier to maintain.

Today MarketActivity builds a DealsAdapter with DealClickReference, then wraps it in a DealsHeaderAdapter that gets a different click object, DealClickFallbackReference. The activity observes errorMessage through MessageObserver, which turns each message into a snackbar on the market container. It feeds categories to the header through DealsListObserver2, a name that reveals neither that it handles categories nor that it targets the header. I am giving the header the same DealClickReference the recycler adapter uses, so taps go through one path. I am renaming MessageObserver to ErrorMessageObserver and keeping its snackbar behaviour unchanged. The categories observer becomes CategoriesHeaderObserver, which passes the list to headerAdapter.setCategories.

Renaming is better than adding another variant beside the old ones, because it leaves no duplicate classes behind. I still need to confirm that DealClickReference handles everything the header needs before dropping the fallback, and to remove or update any remaining references to the old classes. A test should check that emitting categories updates the header adapter, and that an error message still shows a snackbar.